When a remessa fails during validation or unpacking, the failure is only printed to the console and swallowed. The caller then treats the remessa as clean and reports success, even when the uploaded file could not be written, decrypted or extracted, or when validation produced error messages. Validation messages should be recorded as the remessa's errors. Any other failure should reach the caller so the validation is reported as failed. File streams used during decryption should also be closed reliably, even when decryption fails.

In the first method, the catch block prints each ValidationException message and the stack trace, then returns normally. Nothing sets remessaContabil's errors from those messages, so the caller probably sees an error-free remessa. Any other exception is printed the same way and discarded. In the unpacking code, the IOException from FileUtils.writeByteArrayToFile, the FileNotFoundException and the catch-all Throwable are all only printed, so the code carries on with a missing or half-extracted folder. The FileInputStream and FileOutputStream around Util.decrypt are closed only after the unzip succeeds, so they leak on any failure.

For a ValidationException I will call remessaContabil.setErros(val.getListMessages()), because the messages are real results, not a crash, and the caller should report them. For anything else I will wrap the exception in a RuntimeException and throw it, since that method's signature probably declares no checked exceptions. In the unpacking block I will rethrow e1 and e in their catch blocks instead of inventing a new error type. That relies on the enclosing method already declaring those exceptions, or on precise rethrow being allowed for the Throwable catch; I still need to confirm this compiles. The decrypt streams go into try-with-resources. That also closes the output before UnZip reads remessaTemp.zip, which is more correct than the old order.

Callers of both methods need a look to check that they handle the new exceptions and the errors set on the remessa. Tests should pin down three cases. A ValidationException leaves the messages on the remessa and does not throw. A corrupt or undecryptable payload throws. The streams are closed after a failed decrypt.